The group-member delete handler reaches into the activity through a generic `progressDialog` field. That name is reused for different dialogs across many activities, so it does not say which dialog is meant. The handler should refer to the activity's delete-progress dialog by a name that says what it is for.

Today the handler drops the result id from the ChatSessionManager status map. It then checks `activity.progressDialog`. If that dialog is non-null and showing, it cancels it and, unless the activity is finishing, shows a toast. The toast says failure when the id is in the map and success otherwise. The field name is generic, and across the project numbered and generic progress dialogs are being renamed. In this activity the dialog only tracks deleting a member, so I want it called `deleteProgressDialog`.

This is a rename only. The null/isShowing guard, the cancel call and the isFinishing check stay as they are in both branches. The field declaration in the activity has to be renamed too, along with every place there that creates, shows or dismisses it. I still need to look at those places, or this handler stops compiling. A test should confirm that each outcome cancels the dialog and shows its toast only while the dialog is showing.